Tapping an image in the Imagine tab's feed does nothing visible: there is no detail view in which to see the item full size, download it, or share it. The image should open full screen over the feed, with close, download and share controls, and Back should close it.

Today the `imagine` slot of the `ScreenScope` built in `HomeShell` renders only `ImagineContent` over the view model's `imageFeed`, padded by the scaffold padding. Nothing in that slot listens for a feed item being opened, so a detail request has nowhere to appear. I plan to keep the feed as it is and render a media viewer right after it in the same slot, driven by a shared host taken from `ApplicationGraph.of(context).media.mediaViewer`. Because the viewer composes nothing when no item is open, the feed behaves exactly as before until a detail opens. Stacking it inside the Imagine slot rather than adding a new navigation destination keeps it scoped to that tab.

The graph has to expose that host lazily, and the feed callbacks have to route the open-detail navigation to it. A test should open an item from the feed and check that the viewer's close, download and share labels appear. It should then check that close, or Back, removes the viewer and leaves the feed showing.